In RentevanUI, the private method that opens the scan-scheduling screen carries a misspelled name, which makes it awkward to find and read. It should be spelled correctly, with no change in behaviour: tapping the schedule-scan button must still open the scheduling activity.

Today onClick routes a tap on R.id.ca_schdulescan to a private helper called scdhuleScan. That helper builds an Intent for SchdeuleScan and starts the activity. The helper's name is a typo, so anyone searching for "schedule" will not find it. Because the method is private, the only caller is the onClick branch. Renaming the declaration and that one call site together is enough, and nothing outside the class has to change.

I am only renaming the method. The view id ca_schdulescan and the activity class SchdeuleScan are also oddly spelled. Renaming the id means touching layout resources, and renaming the activity means touching the class file and probably the manifest entry, so I am leaving both as they are. No test exists for a private name. A quick check that the build still compiles, and that tapping the schedule-scan button still launches the scheduling screen, covers it.